The login and registration callbacks talk to the event bus through `a.a.a.c_2.a().c(...)`, and `onResponse` takes a raw `Object`. No one can tell what these calls do. We want the real library names used directly, and callbacks typed as `UserDao`, so the code can be read and maintained.

This callback handles a third-party login result. When `user.user.apply == 1` it broadcasts the user through `c_2.a().c(user.user)`. It also overrides `onResponse(Object user)` and casts to `UserDao`. The names `c_2`, `a()` and `c()` are unclear. The same pattern is used across the project for register, unregister and post. For example, `ChannelFragment` calls `c_2.a().a(this)` to register itself, which matches greenrobot's `EventBus.getDefault()`, `register` and `post`. So I will switch to `de.greenrobot.event.EventBus.getDefault().post(user.user)` here and in the sibling callbacks. Renaming things in one file alone would leave the codebase inconsistent.

For the signature, `UserResponseCallback` presumably delivers a `UserDao`. Narrowing `onResponse` to `UserDao` only compiles if the base class is generic or declares that type, so the base class needs a look. It is probably changing alongside this. The cast in `handleLoginResult` becomes redundant but is harmless. Behaviour should not change. A test should confirm that an apply==1 user is still posted exactly once on success and is not posted otherwise.